In ImagesTest, the helper that supplies the Robolectric application context is called main(). The name suggests a main activity or entry point, not a Context, so the sport-image assertions are harder to read. The helper should have a name that says it returns a Context. Test behaviour must stay exactly the same.

The test loops over sport IDs. For each one it sets ImageManager.setSID, then checks that the bingo background and the bingo marker match the expected drawables. It ends with a check of the home logo. Every call gets its Context from a private helper named main(), which returns RuntimeEnvironment.getApplication(). The art() helper also calls main() to decode drawable resources by name. The behaviour is fine, but "main" hides what the value is. Naming it context() lets calls such as getCustomImage(context(), ...) read naturally.

I will rename the helper and update every call site: the two calls inside the loop, the home logo call, and the local variable setup in art(). The local variable in art() is already called context, so it will be assigned from context(). That is legal Java and reads clearly. I am only renaming, so the test should pass exactly as before; running it confirms the rename is complete. Separately, getTitle() is leaving BingoSquareData. It is probably worth checking that no test still calls it.